When the flashlight screen opens with the torch saved as on, it shows the lit icon, but the torch itself stays off, so the screen contradicts the light. On a device without a torch on camera 0, turning the light off can also crash. Reopening should restore the real torch state, and missing torches should only change the icon.

Right now `initData` reads `isOpFlash` from `Save` and uses it only to pick between `img_light_y` and `img_light_n`. The comment there says the torch is deliberately not switched on at launch. The result is a lit icon over a dark torch. The fix is to call `openFlish()` in the `flashOn` branch, so the icon and the torch both follow the stored value. The comment needs rewording to say that. I'm reusing `openFlish` rather than calling `setTorchMode` directly, so launch goes through the same error handling as a tap.

The crash comes from `closeFlish`, which catches only `CameraAccessException`. The old comment notes that this differs from `openFlish`. On a device with no camera "0", `setTorchMode` probably throws an unchecked exception, which escapes and crashes the tap. I'm widening the catch to `Exception` to match `openFlish`, and dropping the now-unused import.

Tests should cover three things. First, a device without a torch: two taps leave the icon at `img_light_n` and `isOpFlash` false, with no crash. Second, on a device that has a torch, turning it off still gives the off icon and a false saved flag. Third, it's worth checking that a stored true value switches the torch on at launch.